The fields of NodeRecord, the lookup-table entry type, carry names that do not describe what they hold. The geometry type is stored in `primaryAttributes`. The display priority is in `secondaryAttributes`, the radar mode in `location`, the lookup type in `range`, and the ATTC attribute combination in `description`. The display category sits in `owner` and the viewing group in `count`. Entries with the same name are chained through a link called `parent`. Anyone reading the parser, the indexes or the tests has to decode these each time. The fields should carry names that match their S-52 meaning, with no change in behaviour.

Today the lookup parser in ChartSymbolLibrary fills each NodeRecord from fixed character positions and prefixed lines. The character at 25 gives the geometry type, 30 the display priority, 31 the radar override and 36 the lookup table type. The ATTC line supplies the attribute combination, INST the commands, DISC the display category and LUCM the viewing group. Entries that share a name are chained through the `parent` field, which is really a forward link. ChartObjectIndex and FeatureSpatialIndex filter on `count`, and `count` is the viewing group. They bucket by `secondaryAttributes.priorityValue` and `primaryAttributes.code`, and the FeatureSpatialIndex javadoc repeats those misleading names.

I am renaming the fields in place rather than adding accessors or comments. The fields are read directly everywhere, so wrappers would leave the confusing names still visible. The rename is purely mechanical: `next`, `geometryType`, `displayPriority`, `radarMode`, `lookupType`, `attributeCombination`, `displayCategory` and `viewingGroup`. Parsing logic and null handling stay exactly as they are. A null radar code still becomes RAD_OVER, and an unmapped lookup type still drops the entry. The comments that mention the range and the parent link need updating to the new names. The buckets javadoc needs the same, and its 0..9 index constraint stays unchanged.

Every reader has to change with it. That covers the parser, both spatial index classes and the test. I also need to check the rest of the project for any other direct field access. Nothing about behaviour should change, so the existing test keeps its values. DEPARE still reads CS(DEPARE02), AREAS_T, S52_PRIO_GROUP1 and viewing group 13030. BOYLAT still reads POINT_T and S52_PRIO_HAZRDS. The chain walk over same-name entries follows `next` and should still find every named SY/LC/AP reference.